The parameter names of Dispatcher.ParseLocation don't match what they carry. SSID is actually a BSSID, state is the wifi state, and key is the activity id. Callers and readers get misled. Rename them to say what they hold, without changing behaviour.

ParseLocation builds a DispatcherModel from a Location. When the location is non-null it copies the fix fields. It also copies three extra arguments: key goes to setActivityId, SSID to setWifiBSSID, and state to setWifiState. The names are the problem. SSID is passed straight into a BSSID setter, which suggests the wrong identifier. "state" and "key" say nothing about which state or key. The fix is to rename them bssid, wifiState and activityId so they match the setters they feed.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no edits. I won't rename the method itself, even though its casing is unusual, because that would ripple through every call site. The same cleanup has already been applied to EmergencyRequestModel, where the token was taken as GUID. A test should pin down that each argument still lands in the matching field, and that a null location still returns an empty, non-null model.